Server responses are checked for success by comparing the "code" field against a bare 0, and this is repeated in scan, gallery, card edit, the remote info loader and tests. The success value should be defined once, so every check reads clearly and stays consistent if it ever changes.

In this scan activity, two handlers treat a reply as successful when response.optInt("code") equals a literal 0. One handles the card-apply reply and one the buddy-add reply. The same literal appears in the other scan activity, the gallery, card edit, the remote info loader and the test helpers. Nothing marks that 0 as the server's "OK" value. I want a named constant on ServerConst, which already supplies getAPIUrl, so every caller refers to one definition.

This is a pure rename of a value, and the constant must equal 0. The comment on the first handler still applies: optInt returns 0 for a missing field, so a reply with no code still counts as success. The test helper that passes -1 as the default keeps its stricter check. I am not changing any of that behaviour. Existing tests that assert on the code only need to compare against the constant, and they should keep passing unchanged.